The static bind and inflate helpers on BaseballScoreDetailsPanelLayoutBinding and its sibling binding classes read DataBindingUtil's mapper field straight into an unused local, only to force initialization. They should ensure DataBindingUtil is initialized through a public entry point and stop depending on that internal field.

Right now each of the three static helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), assigns DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to the overload that takes a null component. In some sibling classes the same field is called sMapper, with a comment saying the read makes sure DataBindingUtil is initialized. So the read exists only for that side effect. But it ties every binding class to a field whose name differs between classes and is unclear here, and it forces an import of the mapper type just to declare a local nobody uses.

I will replace the read with a bare call to DataBindingUtil.getDefaultComponent() and discard its result. That is a public static method, so calling it still runs DataBindingUtil's class initialization before delegating. I will keep it as a call rather than removing the line, because that ordering is the whole point of the line. The delegated calls and their null component argument stay as they are. The same edit is needed in BankDetails, the Balance* and Club* bindings, and probably others. After that, the DataBinderMapperImpl import may be unused and I will check it. A test should confirm that bind and inflate still return bindings when nothing else has touched DataBindingUtil yet.